On the sales order screen, the print toggle, the offset toggle and the "printer not connected" warning follow the account's verification flag, not the user's print preference. A verified user who turned printing off still sees printing on. These defaults should follow the print setting.

Right now the setup code calls printtogglebtn.setChecked and offsetToggleButton.setChecked with AppState.isVerified. It also shows printerConnectWarningRl when isVerified is true and BluetoothUtils.isSavedDeviceBonded() is false. So whether an account is verified decides whether printing starts on, and that is unrelated to printing. I am switching all three to AppState.isPrintEnabled. The visibility condition stays the same otherwise: the warning shows only when printing is on and no saved device is bonded. The offline handling next to it stays as it is: sendSMSLayout is hidden offline, and the SMS toggle still depends on !offline and isCameraAllowed.

The same misuse shows up in the other order screens: the purchase, purchase-return, sales-return and 440 sales screens. Those need the same swap. They also misuse sortMode where printSize is meant, and all but the 440 screen misuse wechatOpenId where printerAddress is meant, and those fields get the same treatment. Tests should check that with isPrintEnabled false the toggles are unchecked and the warning is hidden, whatever isVerified is. They should also check that with isPrintEnabled true and no bonded device the warning is visible.